The confirm popup classes that extend BasePopupWindow call its methods through cryptic short names such as G0, B0, j, Y, d, I1, f1, g1, E and C1. No one can tell what these calls do without digging into the base class. The popups should use the base class's descriptive method names so the code is readable, while behaving exactly as before.

Today ALConfirmPopView disables back-press and outside-touch dismissal with G0(false) and B0(false). It looks up tv_content and tv_left with j, and builds its content from al_pop_live_confirm through Y and d. It overrides I1 to set a vertical offset of -E() and a horizontal offset of 0 before calling super. Its clicks are wired through C1. These map to setBackPressEnable, setOutSideDismiss, findViewById, onCreateContentView with createPopupById, showPopupWindow, setOffsetY/setOffsetX with getHeight, and setViewClickListener. I'll rename each call in place and keep the arguments and order unchanged, so the popup still opens above its anchor by its own height.

The overrides need care. Once the base class exposes onCreateContentView and showPopupWindow, overriding the old names would fail to compile under @Override, or would quietly stop being called. So Y and I1 have to be renamed together with the base class. The same rewrite applies to the sibling confirm popups. Callers that show these popups via I1 probably need updating too, and I still need to check that. A test should confirm that the content view is inflated from the right layout and that showPopupWindow applies an offset of -getHeight() and 0. It should also confirm that back press and outside touches do not dismiss this popup.